The reset-styles confirmation body gives a wrong number. Its "refs" placeholder shows the count of references, but the message is meant to tell the user how many items will be kept. The dialog should report the kept count so users know what survives the reset before confirming.

When the composer decides to execute, this lambda builds the body text from the "android.styles.resetBody" string. It passes two substitution pairs: "labels" bound to stats.labels and "refs" bound to stats.refs. The template's "refs" slot is probably worded around what the reset keeps, so filling it with stats.refs shows a figure unrelated to that wording. The stats object already has a keeps value, and that is the number the sentence needs.

The smallest fix is to bind "refs" to stats.keeps and leave the placeholder name alone. Renaming the key would mean changing the string resource in every locale, which is more risk than a one-value correction needs. The style, colors and composer flags stay as they are. A test should build stats where labels, refs and keeps all differ, render the body, and check that the keeps value appears where "refs" is substituted while labels still shows stats.labels. I should also look at the resource text to confirm the placeholder really describes kept items.